Opening the My Reports screen from home does not work, because nothing sets up its view-model factory or its coordinator before the activity uses them. The reports page should open and load like the other home screens, and the activity-launch test should cover it.

The component wires each screen with a bind call. The order-history and offers sections configure their activities there, but MyReportsActivity has no entry. Its factory and myReportsScreenCoordinator are probably lateinit, so the screen probably fails as soon as it touches them. I'll add a binding next to the other order-history entries. It sets the factory through homeFactory to build a MyReportsViewModel from the shared dependencies: the search, cart, promotion, login and unbox repositories, the preferences, the analytics and performance managers, and the notification database repository. It also sets a fresh MyReportsCoordinator. Reusing homeFactory keeps the dependencies in the same order as the other home view models, so I don't have to hand-roll a factory. I still need to check that the constructor's parameter order matches.

For the test, ManifestActivitiesTest starts every manifest activity. MyReportsActivity expects the "launchurl" extra that the home screen passes on, so the test should supply a local reports URL with a token. That pins down that the activity launches with its injected fields set.